Two instances of ExtEventCourierDetailAEntityWrapper that wrap equal ExtEventCourierDetailA entities don't compare as equal. This is because equals hands the other wrapper straight to the entity. Wrapper equality should follow the wrapped entities, so wrappers behave correctly in collections and comparisons.

Right now equals calls entity.equals(obj) with the raw argument. When obj is another wrapper, the entity's equals gets a wrapper, not an ExtEventCourierDetailA. It probably rejects that, so two wrappers around equal entities are unequal. The relation isn't symmetric either: wrapper.equals(entity) can be true, but entity.equals(wrapper) probably isn't. A null entity also throws instead of answering. I could unwrap when obj is a wrapper and otherwise fall back to comparing against obj. That would keep the wrapper-equals-entity case, which breaks symmetry, so I won't do it.

Instead, equals returns true for the same instance and false for anything that isn't an ExtEventCourierDetailAEntityWrapper. Otherwise it compares the two wrapped entities, treating two null entities as equal. hashCode has to be consistent with this, so it needs a look to make sure it derives from the entity and copes with null. Tests should cover these cases: equal entities in separate wrappers, a wrapper compared to a bare entity returning false, symmetry, null entities, and matching hash codes.